The local variable names in OMApiByGoogle are confusing. Locals in executeApduCmd use the `m` prefix that the class reserves for fields (`mCommandApdu`, `mResponseApdu`, `mResponeStr`, the last one misspelled). The open-channel catch blocks call their exception `exection`, and sendApdu holds its result in `mResult`. Readers can mistake these for instance state, and the typos get in the way of searching. The locals should have plain, correctly spelled names that match the naming being applied across the OMA API classes. Behaviour, log output and returned responses must stay exactly the same.

In executeApduCmd, the command hex string becomes bytes, and when mChannel is non-null it is sent through mChannel.transmit. The reply is converted back to hex, logged, and returned in an APDUResponse with OMA_STATUS_SUCCESS. The byte arrays and the hex string are locals, yet they carry the `m` prefix that the class uses for fields such as mChannel, mSession and mRequestCommand. One of them is also spelled `mResponeStr`. In openCurrentAvailableChannel, both the AccessControlException and the Throwable catch blocks name the exception `exection`. In sendApdu, the result of executeApduCmd sits in `mResult`.

None of this is a functional bug. It is a readability problem. A reader who sees `mResponseApdu` will reasonably look for a field and find none. The misspellings also make searching across this class and its sibling implementation harder. The sibling implementation is being cleaned up in parallel: its transmit result becomes `response`, its latch becomes `latch`, and the linkDevice parameter becomes `command`. I want this class to use the same vocabulary so the two read alike.

I choose simple, conventional names: commandApdu and responseApdu for the byte arrays, response for the hex string, e for the caught exceptions (the outer catch in sendApdu already uses e), and result for the APDUResponse. I rename rather than restructure on purpose. For example, I could inline the transmit call the way the sibling class does. That would tempt further edits, and the goal here is zero behavioural change, so I keep the statements as they are.

Edge cases are mostly about scoping. Both catch blocks in openCurrentAvailableChannel now use `e`. Each catch parameter is scoped to its own block, and these blocks contain no lambdas or inner declarations named `e`, so nothing clashes. The log format strings keep their exact prefixes, for example "SKF-Response APDU：" and "openCurrentAvailableChannel open channel AccessControlException：", so anyone reading the logs sees no difference. The comments about status-word handling and about closing the channel only after a send that did not throw still describe the code accurately and stay as they are. Elsewhere in the same class, linkDevice's parameter and the `s` prefix variable in the sendApdu failure path are renamed too. The linkDevice log message still prints the "mReuqestCommand-->" label, and I leave that text untouched because it is runtime output, not an identifier.

Since only local names change, the existing tests should keep passing unchanged. A test worth having pins the transmit path: with a stubbed channel that returns known bytes, executeApduCmd should return OMA_STATUS_SUCCESS, the message "transmit apdu success", and the expected uppercase or lowercase hex exactly as HexUtils produces it. With a channel that throws, it should return OMA_STATUS_FAIL with "Channel transmit error". A sendApdu test should confirm the channel is closed after a successful send when needChannelClosed is set.